Several classes build log-style StringBuilder messages and then throw them away. No logging call ever uses the result, yet each one still allocates and runs toString on objects such as Work. These no-op calls should go, so the code stops doing pointless work and reads more cleanly.

In WorkStore, three places build a message that nothing consumes. The load loop does it for every Work it puts into worksById. insertIfAbsent does it before it takes the lock. logUnlockDone exists only to build "unlock done:" and discard it, and it is passed as the callback to saveWork from the unlock path. Each of these concatenates a Work, or a Boolean result, into a StringBuilder that is then dropped. Work's toString still runs and allocates, and nothing is logged. The same pattern appears in PageList, PageManager and SettingFragment, and I am cleaning those up together.

I could wire these into a real logger instead, but nobody has relied on this output, so I am deleting them. With logUnlockDone gone, the unlock path passes null to saveWork. I need to check that saveWork handles a null callback without a NullPointerException. I also need to confirm that logUnlockDone has no other callers, since it is public. A test should unlock a work with no callback and check that it is still inserted and saved.